The death procedure for the Warden Monstrosity carries throwaway locals and casts that add nothing: a temporary animatable variable and a string variable for each animation call, plus a redundant int cast on the particle count. These should be tidied so the procedure reads plainly, with identical behaviour.

Right now the procedure checks twice whether entity is a WardenMonstrosityEntity. Each time it copies the cast into a local named animatable, puts the animation name into its own String local ("empty", then "animation.model.death"), and calls setAnimation. The particle spawn on a ServerLevel passes the count as (int) 40, even though 40 is already an int literal. None of this changes behaviour. It is just boilerplate that hides the two calls that matter, so I want to cast inline and pass the string literals directly.

I'm keeping the two separate instanceof blocks and their order. The comment says the animation goes to "empty" first so that the death animation starts fresh, and merging or reordering the blocks would blur that intent. The same cleanup is happening in the Yangzier2 spawn procedure, with inline setAnimation and setTexture calls and the dropped int cast, so the procedures stay consistent. A test should confirm that "empty" is set and then "animation.model.death", and that 40 particles still spawn only on a ServerLevel.